After a user logs in with a password, the app's in-memory logged-in state stays unset. Screens that check it, such as the car list's wish entry, keep treating the user as logged out and send them back to login. A successful password login should count as logged in right away.

When the login or bind call succeeds, the presenter writes the password and login type 1 to UserLoginStore, then calls view.onThirdBindSuccess. It never sets the shared flag AppConfig.exiting. CarListActivity now reads that flag to decide whether the user is logged in, and UserPresenter clears it to false on logout. As things stand, the stored credentials and the in-memory flag disagree until something else sets the flag. I set AppConfig.exiting = true in the same branch that saves the password and login type, before the view callback runs. That way the view and any screen it opens already see the logged-in state. I could set the flag in the activity's success handler instead, but then the persisted login data and the runtime flag would be updated in two separate places.

The flag is set only inside that success branch. Any path that skips it still leaves the user logged out, which is intended. The WeChat bind and SMS login paths probably need the same treatment, and I still need to check them. A test should confirm that the flag is true once onThirdBindSuccess is invoked, that it is set only on the branch that stores the credentials, and that logout resets it to false.